The midnight carry-over of unfinished tasks still reads its on/off switch and the current date from older settings and date holders. It should follow the carry-over setting in the current settings model and use today's date as the app keeps it.

Today `refreshDate` casts `settings` to `SettingsKeys` and reads `settingsFlow.first()`, then returns early unless `cfg.enabled` is set. It takes the date from `SelectionHolder.store.selectedDate` and finally runs `DbCalls.perform(dao.db, false, true, DaoBlock(3, todayEpochDay, now))`. `SettingsKeys` now exposes `settings`, a flow of `SettingsModel`, and the switch there is `carryOverEnabled`. `DateState.selection` is now a `TodayProvider`, whose date sits in `TodayProviderImpl.todayState`. So I switch each read over and pass the same arguments into `TaskStoreAction`. The action type probably changes elsewhere too, which still needs a look.

The `TodayProvider` interface only offers `refreshAt`, so I cast to `TodayProviderImpl`. Adding a getter to the interface would be cleaner, but that widens this change. The catch is that any other implementation would fail the cast. I keep the early return before the date is read.

A test should check two things. With `carryOverEnabled` false, nothing is written. With it true, the epoch day comes from `todayState` after `refreshAt`.